The helicopter hand on the main pointing screen keeps blinking forever. Its frame-swapping animation starts two seconds after the screen is created and then re-posts itself every 80 ms. It never stops, even after the activity has been paused, stopped and destroyed. That leaves work queued on the main thread and keeps a dead screen alive. Once the screen is destroyed, the blinking should stop and the helicopter image should stay on whatever frame it last showed.

In DormeBexActivity a local Handler posts an anonymous Runnable with a 2000 ms delay. Each time it runs, it sets the next entry of helicopterFrames on helicopterHand, advances and wraps its frame index, and then unconditionally calls handler.postDelayed(this, 80). Nothing ever cancels it, so the loop outlives the activity. Because the Runnable is anonymous, it also holds the activity for as long as it keeps posting.

The smallest fix is to re-post only while !isDestroyed(). Once the activity is destroyed, the callback that is already queued runs one last time and then the chain ends. The alternative is to keep the Runnable in a field and call removeCallbacks in onDestroy. That would mean restructuring the local handler and the anonymous class. The guard keeps everything where it already lives. It costs at most one extra frame swap after destruction, which is harmless. The comment above postDelayed should also say the loop stops when the screen is destroyed.

For the test, I build the activity with an ActivityController, idle the main looper past the 2000 ms start so blinking is underway, then call pause, stop and destroy. I idle another 100 ms so the one pending callback can fire, and capture helicopterHand's drawable. After idling another 200 ms, which covers several 80 ms periods, assertSame on the drawable proves no further frames were set. The test relies on helicopterHand being a static reference that is still reachable after destroy.